When a member sets a new password from the emailed reset link, the app signs them in and jumps straight to the main screen. They are probably not kept signed in at the next app start. The reset sign-in should end up in the same lasting signed-in state as a normal login.

Right now `openOverview` in `ResetPasswordUpdateProgressFragment` starts `MainActivity` directly and finishes the reset activity. The regular login path probably goes through `LoginDonglePostflightActivity` before reaching the main screen. Skipping that step is the likely reason the next start does not find the member signed in. I could copy whatever that screen does into this fragment, but that duplicates login logic and would drift. Instead I point the intent at `LoginDonglePostflightActivity` and let it hand off to `MainActivity` as it does after a normal login. The `MainActivity` import goes away, and `finish()` stays.

The existing test in `ResetPasswordActivityTest` expects `MainActivity` as the next started activity, so it has to change. It should check these things:
- the reset starts `LoginDonglePostflightActivity`
- that screen then starts something whose "next-intent" extra targets `MainActivity`
- that main screen loads its dashboard
- a fresh `TestApp.launch()` opens `MainActivity` with driver "DRV-1001" in the session

For the dashboard check, I split the waiting part of `TestApp.dashboard()` into a `loaded(MainActivity)` helper so the test can reuse it on an activity built from that intent.